The user-search subscriber no longer fits the shared callback and presenter contract that the other screen observers are moving to. It still takes nullable results, reads the presenter's view field directly and calls search-specific view methods. It should follow the same contract so the search screen keeps receiving results and errors.

Today UserSearchSubscriber overrides onNext with a nullable SearchUserListBean and onError with a nullable Throwable. It then calls presenter.mView?.showUserList and onSearchError. The sibling observers are switching at the same time to non-null parameters, to presenter.viewOf() instead of mView, and to renamed view methods. This one probably has to move with them. If ErrorAwareCallback now declares non-null types, a nullable override would no longer match the supertype in Kotlin, so only keeping the names is not an option. I will make both parameters non-null and route through viewOf(), calling onListLoaded(t) and onError(e).

The view interface behind TopicSearchPresenter2 still needs a look. It must declare onListLoaded and onError taking these types, and any implementers of the old names must be updated. A test should pin down three things. onNext forwards the bean to onListLoaded. onError runs the base handling and then hands the same throwable to the view. When viewOf() returns null, both calls do nothing.